When the console is open, Shift plus the key left of 1 closes it instead of typing '~'. Users cannot enter a tilde into console commands. Only the unshifted key should toggle the console, and Shift with it should type '~' like any other character.

Right now readKeyEvents treats every event whose key code is 28 as the console toggle. It closes or opens ChatInput instead of copying the press into client.keyEvents. The shifted press never reaches ChatInput.updateChatInput, so the '~' the console would accept is lost. I want to leave the toggle alone and only exempt the shifted case. I check the event's modifiers and toggle only when bit 1 of getModifiers(0) is clear. Then a shifted press falls through to the normal path, where it lands in keyEvents and pendingEntries like any other key. I am assuming bit 1 is shift. That still needs a look in the handler that fills the modifiers. The doc comment has to say what shift does.

A test should open the console with empty text and press shift with VK_BACK_QUOTE and '~'. It then runs readKeyEvents and updateChatInput and checks that the console is still open and the text is "~".